On devices where the system download manager is disabled, starting an app-download task probably does nothing useful: the user taps the execute button, confirms downloading over mobile data, and no APK ever arrives. The app should then fetch the package itself, still show progress and the success toast, and hand the file to the installer. Otherwise those users cannot finish the task at all.

The fallback path for the app downloading the APK itself needs pinning in a test. In the test, I disable the DownloadManager component through setComponentEnabledSetting on the package manager. Then I open a started task with openMyTask(startedTask("3", 0)) and click btn_exec. The flow still has to show the "当前非WIFI网络" alert first, and I confirm it with the positive button.

After that, the next started intent has to be the installer, with type application/vnd.android.package-archive. Its data path should point to a file whose name starts with "notes_" and whose bytes match the placeholder package body exactly. That proves the bytes came from our own download and not from an empty stub. The test also needs to see the "下载成功，文件在SD卡download目录下！" toast. The "downloadIds" preference should be left as an empty string, because no system download id is ever created on this path. A leftover id would probably make later bookkeeping look for a system download that doesn't exist. I add a small readAll helper that wraps the IOException in an AssertionError so the test stays concise. No production files change alongside this test, so the self-download path probably already exists and only lacks coverage.